MIDI export drifts out of time around grace notes and ties. After a chord with grace notes, every later note comes in late, because the grace notes seem to take up time of their own on top of the main chord's full length. After a tie, later notes come in early, and a tie across three chords sounds shorter than written. The exported file should keep every chord after a grace group or a tie on its written beat. A tied run should sound as one note for its whole length. Grace notes should still play in turn from the main chord's start.

In writeTrack the clock walks the chord list in order and moves on by each chord's getDurationTicks() times convert, whether the chord sounds or not. The passes that fill that list change what sounds, but they never change how far the clock moves. For grace notes, the main chord's playLength is cut by the grace delay, and each grace chord gets an even share as its playLength. But the grace chords then go into mainNotes, or into noteTree, ahead of the main chord, and the clock moves by each grace chord's written length and then by the main chord's full length. That stretches the bar, so every later chord lands late.

The tie pass has the opposite fault. It walks backward and removes a chord whose notes can all slur from the previous chord. It sets lastNote.playLength to the removed chord's written length plus lastNote's own written length. The removed chord's ticks are lost from the clock, so the chords after the tie come early. For three tied chords, the third merges into the second, and then the second merges into the first using only the written lengths. The third chord's time drops out of the sound as well.

What I need is a per-chord count of "ticks this chord holds the clock for", separate from the written length and from playLength. I can't rewrite the chords' written durations, because the model is shared with the rest of export and the score itself. playLength is not the right number either: a main chord with grace notes sounds for duration minus the delay but must hold more than that. So I'll keep a HashMap from Chord to Integer on the writer, cleared at the start of each part, plus a heldTicksOf helper. It returns the map entry if there is one and the written length otherwise. writeTrack uses it for chordValue, as an int now, not a short.

In both grace branches each grace chord holds its share, unit. The main chord holds its written length minus unit times the number of grace notes. This means the spare ticks from integer division go to the main chord, and the group still adds up to exactly the main chord's written length. The main chord's playLength still stays at duration minus myTicks. In both tie passes I'll add heldTicksOf(lastNote) and heldTicksOf(mynote), store the sum for lastNote, and use it as playLength. Because the walk runs backward, a three-chord tie gathers up into its first chord, and a grace-adjusted chord carries the right count into the merge. playLength is still a short, so a very long tie could overflow the cast. That was true before and is worth a later look. The writeTrack comment should now name heldTicksOf, and the grace and tie comments should say the time is kept.

The map is cleared once, just before the notes are pulled from part.bars. Both the mainNotes branch and the noteTree branch write to it, and they share the same lookup. I should check that other users of the chord lists, such as the extra tracks, either pass through writeTrack or don't depend on the clock.

A test should export a small song and read back each note's on and off ticks in order. One case is a chord with, say, three grace notes whose delay doesn't divide evenly, followed by a plain note. The grace notes should follow one another from the main chord's start, and the plain note should start on its written beat. A second case is a tie across three chords followed by another note. The tied pitch should sound once over all three lengths, and the next note should start right after it. The export test probably already has the file-reading helpers for this.